The phone number verification state keeps its phone input in a local input type. The rest of the shared authorization code already describes a phone number input with its own state type in the KMM authorization redux base package. So this screen cannot hand its input to, or take input from, the shared logic without converting between two shapes that say the same thing. The verification state should hold the shared phone number input state directly, and its initial value should be that type's default empty state. This keeps one model of phone input across authorization.

Today PhoneNumberVerificationState has four fields. phoneNumberInput is typed as PhoneNumberInput, and the others are sendButtonState, backButtonType and context. The constructor, copy, copy$default and getPhoneNumberInput all use that local type. Companion.initialState builds the starting value as new PhoneNumberInput(null, null, null, 7, null). That is the defaulting constructor with a mask of 7, so all three of its parameters take their defaults. The state is then paired with AuthorizationButtonState.ENABLED, AuthorizationBackButtonType.ARROW and the PhoneConfirmation context.

The problem is duplication. The shared authorization module already has PhoneNumberInputState in ua.midanor.b2c.feature.kmm.authorization.redux.base, and this state class uses a different type for the same concept. Any code that moves input between the shared redux layer and this screen must map one to the other. The two can also drift apart. I want the field to be the shared type, so the verification state can carry whatever the shared layer produces without conversion.

I could keep PhoneNumberInput and add a mapping function. That keeps two models alive, though, and the mapping is exactly what I want to get rid of. Another option is to wrap the shared state inside the local type, but that adds a layer for nothing. Swapping the field type is the direct fix. I import PhoneNumberInputState and use it in the field declaration, the constructor, copy, copy$default and the getter. The rest of the class keeps its shape. The null checks in the constructor and in copy still reject a null phoneNumberInput, so a cleared mask bit in copy$default still cannot pass a null through.

For the initial state I use PhoneNumberInputState's no-argument constructor. The old value took every default of the local type. What I need to confirm is that the no-argument shared state is also the "empty, nothing typed yet" value. If the shared type's defaults differ, for example in a preset country code or a validation flag, the screen's first render could change. That is worth checking against PhoneNumberInputState's definition before I rely on it. The copy$default mask semantics do not change: 1 keeps phoneNumberInput, 2 keeps sendButtonState, 4 keeps backButtonType and 8 keeps context. Only the parameter type at position one changes.

Other code probably needs updating too. Any caller that builds a PhoneNumberVerificationState or calls copy with a PhoneNumberInput will no longer compile. The same goes for code that reads getPhoneNumberInput and then accesses fields specific to PhoneNumberInput. Reducers, UI bindings and tests that touch this state still need a look. If nothing else uses PhoneNumberInput after that, it may become dead and could be removed later. I won't assume that until I've searched for usages. equals, hashCode and toString probably just delegate to the field, so they should work with the new type without edits, but I'll confirm they compile.

A test should check that initialState() returns a state whose phoneNumberInput equals new PhoneNumberInputState(), along with ENABLED, ARROW and the PhoneConfirmation context. It should check that copy$default with mask 13 replaces only sendButtonState and keeps the existing PhoneNumberInputState instance. It should also check that copy with a new PhoneNumberInputState replaces the input while leaving the other fields alone. Finally, a null phoneNumberInput passed to the constructor or to copy should still throw.